The pricing item flags in the trip form model are named isNew, isCommitted and isModifiable, which says little about what each one controls. Rename them so they describe their real meaning: whether the driver submitted the line, whether its amount changed, and whether the amount can be edited.

TripFormMapper maps each entity pricing to a TripFormPricingItem. It sets isNew to true, isCommitted to false and isModifiable to false, and it sets isDeletable to true. These names are vague. "isNew" and "isCommitted" don't say who created the line or what was committed, and "isModifiable" on the pricing item is easy to confuse with the item-level isModifiable passed just above it. I'm renaming the fields on TripFormPricingItem to isDriverSubmitted, hasAmountUpdated and isAmountEditable. The values stay exactly the same, so the mapper's behaviour does not change.

Since this is a rename of constructor parameters, every other place that builds, copies or reads TripFormPricingItem has to be updated too. That probably includes UI bindings and any copy() calls that toggle these flags, and I still need to search for them. The item-level isModifiable keeps its name. A mapper test should check that a mapped pricing comes out with isDriverSubmitted true, hasAmountUpdated false, isAmountEditable false and isDeletable true.